The test classes SchemaJobsTest and SiuSyncJobsTest each carry their own copy of the code that reads an attribute's value for an MO instance and that selects a node in the MO tree. This duplication should go, so that both tests read values and select nodes the same way.

In SchemaJobsTest, value(fdn, attr) looks up the instance through p.gui_glue.getInstanceWithId(fdn). It walks getEMAttrs().getEMAttrsList() and returns the value of the first EMAttr with a matching name, or null if none matches. select(n) builds a TreePath from n.getPath() and sets it on p.mo_tree. SiuSyncJobsTest repeats the same attribute loop. In changeTheTree it also builds a fully qualified javax.swing.tree.TreePath inline twice.

A new test would copy this a third time, so I'm moving both pieces into SelmaTestSupport as static helpers that take the PelviLio. That class already holds shared helpers such as press and pressMenu. I could make SiuSyncJobsTest call SchemaJobsTest's methods, the way it already calls SchemaJobsTest.node, but that ties one test class to another. Both value methods stay as one-line wrappers, so their callers don't change. The behaviour stays exactly the same, null for a missing attribute included. Once select moves, SchemaJobsTest no longer needs its TreePath import.